The layout helpers in u_2, `g` and `h`, only accept a `MainActivity`. Any other screen, service or plain `Context` that wants an oriented or gravity-set `LinearLayout` can't use them. They should accept any Android context, and existing callers should keep working unchanged.

Right now `u_2.g` and `u_2.h` take a `MainActivity` and pass it to `ViewHelpers.createOrientedLayout` and `ViewHelpers.createGravityLayout`. Those only use it to build `new LinearLayout(act)` and set orientation and gravity. Nothing in them needs the activity subclass; a `LinearLayout` needs only a `Context`. The narrow type is what ties these helpers, and the import of `com.renmetor.tv.MainActivity`, to one class.

I'm widening the parameter to `android.content.Context` in u_2 and in the `ViewHelpers` methods it forwards to. The same goes for `createLinearLayout`, `getStringResource` and the `ContentDatabase` constructor, which only call context methods. An overload would duplicate code, so I'm not adding one. Since `MainActivity` is probably a `Context`, current call sites should still compile, though any reflective lookup by signature still needs a look. A test should build layouts from a non-activity context and check orientation and gravity.